On newer Android releases, the Settings screen registers its web-service result receiver without saying whether other apps may deliver to it. Newer platform versions expect that choice to be stated and may reject the registration. The receiver should accept only this app's own "com.ram.CUSTOM_BROADCAST" results, and the screen must keep working unchanged on older versions.

In Settings.onCreate, a WebServiceBroadcast is created, given this activity as listener, and registered with the plain two-argument registerReceiver for "com.ram.CUSTOM_BROADCAST". It is unregistered in onDestroy, and onSuccessReceived only acts on DEACTIVATE_ACCOUNT. The registration never states whether the receiver is exported. Recent platform versions require that flag for receivers of non-system broadcasts, and apps targeting them can fail at registration. The result broadcasts probably come from the app's own network service, so nothing outside the app needs to reach this receiver.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old call below that, because the three-argument overload with that flag doesn't exist on earlier APIs. That means importing Context and Build. I'll also update the comment, since the receiver now hears only the app's own broadcasts. FriendRequestScreen and FavUserActivity register the same action the same way, so they get the same guard. I still need to check whether any sender sets a target package or uses a different path. A test should check that a DEACTIVATE_ACCOUNT result sent by the app still reaches onSuccessReceived on devices both above and below that API level.